The NIST P-224 prime field reduction code is still written against the old limb-number type, while the other NIST prime fields and the shared field code are moving to the project's newer multi-word integer type. This file should use the same type so that everything builds together and reductions keep producing correct residues mod p.

Today reduceAfterShift expects eight words, with the overflow held in n[7], and folds that word using 2^224 = 2^96 - 1 (mod p). reduceProduct folds words 7..13 the same way and stores the final carry in n[7] as top. If top is negative, it adds the modulus back, and adds it once more if n[7] is still negative. If top is positive, the value goes through the general modulo before the final comparison. Every signature, local and result here is typed as LimbNumber, so the file stops compiling once the abstract field and its siblings (P192, P256, P384, P521) switch types. A straight type swap in signatures and locals is the obvious route. The comment-described logic and the word arithmetic on element.words stay as they are.

The subtle part is the correction calls. The new type's method names do not match the old add one-for-one, and the sibling fields' negative-top branches now call divide on the modulus. I still need to confirm in that class that this method really adds the modulus, as the "add the modulus back" comment says. I also need to check the similar substitutions in the sibling fields. Tests should compare reduceProduct and reduceAfterShift against BigInteger mod p for inputs that drive top negative (including the second correction), zero, and positive, plus values just at or above p.